The order detail tests repeat the same setup in nearly every case: opening the user's session and signing in, opening an order's detail page and waiting for a piece of text to show, and, for the invoice tests, getting from the detail page to the invoice apply page with its default title filled in. Each test does this slightly differently. Some tap the invoice row and some call the activity method directly, and the waits on the title differ. I want that setup written once, so the tests read as what they check and reach the apply page the same way a user does.

Almost every test in OrderDetailTest starts with server.openSession("10001", "ticket", "token") followed by OrderTesting.signIn(). Many then open "https://m.shop.example/member/order/detail/" plus an order id through OrderTesting.open and wait until some text appears in the decor view. That text is "查看发票", "1 Market Street", "待收货", "待发货", "7102" or "申请开票". Three tests go on to the invoice apply page, and they do not agree on how. theInvoiceRowAppliesForTheInvoiceWithTheDefaultTitle finds the "申请开票" text and clicks it. invoiceTitlesWithCompanySuggestions and dynamicsWithoutALocationAndTheInvoiceChecks call detail.onInvoiceApply() directly. All three then wait for the next started activity and build InvoiceApplyActivity from it. After that, two of them wait until the title equals "Shopper Trading Co", and the third only waits until the title has some length.

I'll add three private helpers at the bottom of the class. signIn() wraps the session and the sign-in. It has to be an instance method because it uses the server field. detail(orderId, text) opens the detail URL, waits for the text and returns the OrderActivity. applyPage(orderId) gets the detail with "申请开票" showing, clicks that row, waits for the started activity, builds InvoiceApplyActivity and waits until et_invoice_title is non-empty. detail and applyPage touch only OrderTesting, Robolectric, RuntimeEnvironment and shadowOf, so they can be static. The lambdas capture only effectively final locals and parameters, so Java accepts them.

For applyPage I'm choosing the click over onInvoiceApply(). The click is what a user does, and one of the three tests already takes that path, so it now covers all three. It probably ends up in the same handler, but I'd rather exercise the real row. Note that detail() only waits for "申请开票" to appear somewhere in the decor view. applyPage then clicks whatever findText returns, which is the same lookup the existing test already relies on.

The title wait gets split in two. The helper only waits for length() > 0, and the tests that care about the value then assertEquals "Shopper Trading Co". If the default title comes back wrong, the test now fails with the actual value instead of timing out in waitFor. The risk is a title that fills in stages, where a partial value would be caught by the assertion. The form is filled by a single setText of the whole name, through the fill helper that takes the same name, tax number and email as before, so a non-empty title should already be the final one. dynamicsWithoutALocationAndTheInvoiceChecks only needed a non-empty title before overwriting the tax number, so it loses nothing.

Not every test fits the detail helper. theOrderPayListTellsTheUsersPays opens order 7001 without waiting for any text before driving OrderDetailPresenter. I'll keep its plain OrderTesting.open rather than invent a text to wait on. The dynamics part of the location test and the first test's buyNow flow only get signIn(). Where a test uses the root view more than once, I'll still take it from the returned activity's window.

Alongside this, InvoiceApplyActivity's toast callback becomes a static toast(BaseActivity page) that InvoiceInfoActivity reuses for sending the invoice email. Its title watcher moves to SimpleTextWatcher with the logic in onTextChanged. Both tests touch those pages, so they have to keep passing. In particular, invoiceTitlesWithCompanySuggestions types "Harbour" and expects company suggestions to appear, which exercises the moved watcher. The point of the test changes is to pin down the same things as before with less noise. The default title is exactly "Shopper Trading Co", the amount reads "开票金额：¥59", and a malformed tax number or an empty title still gives its toast and leaves the order without an invoiceTitle.